The goods detail screen calls widget methods with unclear names, such as a one-letter call that registers the parallax scroll listener. Its product tag adapter also shares a generic name. Both make the screen hard to read and maintain. The calls should have descriptive names, with behaviour unchanged, in line with the cleanup of list and adapter calls elsewhere.

In the header setup, the activity gives the parallax view the full screen height, sets it as the parallax header, then calls parallaxScrollView.a with a ParallaxScrollListener. Nothing at the call site says what a does. Probably it registers a listener for header toggle events, so I am giving it a name that says that. In the SKU header, when getSkuTags() is non-empty, the flow layout gets a TagAdapter. That name is easily read as the flow layout library's own base adapter, so I am renaming the product-specific one to something clearly about product tags. Its constructor arguments stay the same: the activity, the tag list and the layout. The visibility check and the TagClickListener also stay as they are.

This is a pure rename, so the method and class declarations have to change with the call sites. Any other callers of the old names need a look too, or the build breaks. A test should check two things: the parallax listener still fires when the header toggles, and tags still render and respond to clicks only when the SKU tag list is non-empty.